The fragments that create their view models lazily declare those delegates and `createViewModelLazy()` return values with the unclear aliases `pd.f_2` and `pd.g_2.NONE`. Readers cannot tell that these are Kotlin's `Lazy` and its thread-safety mode. That hides the fact that these delegates are unsynchronized and must first be read on the main thread. The declarations should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` names, consistently across the fragments, with no change in behavior.

Right now this verification fragment holds `searchViewModel$delegate` and `channelViewModel$delegate` as `pd.f_2`. It builds them, and the result of `createViewModelLazy()`, through `ba_2.v(pd.g_2.NONE, …)` with the various producer objects. The aliases work, but nothing in the names says "lazy delegate" or "no locking". A comment elsewhere already has to spell out that a NONE-mode lazy must be first read on the main thread. I want the types to carry that meaning themselves, so I'm switching every field type and return type to `kotlin.Lazy`. I'm also switching the mode argument to `kotlin.LazyThreadSafetyMode.NONE`. `ba_2.v` stays as the factory, and the producer classes stay untouched. This is a naming change only, and choosing a different thread-safety mode would be a behavioral change I'm not making.

`createViewModelLazy()` overrides a method in the base fragments. So the base declarations, and probably `ba_2.v`'s own signature, must agree on `kotlin.Lazy`, or the overrides won't compile. I still need to check those, plus any remaining `pd.f_2`/`pd.g_2` users, so the aliases don't linger half-used. The same rename applies to the other fragments, including locals like the `noneMode` variable in the merchant QR fragment. A test should pin down that each delegate resolves the same view model instance as before. It should also check that nothing is created at construction time, only on first access.